The project's Java classes do their parameter null checks, non-null assertions and equality checks through a separate Preconditions helper of their own, which copies what the Kotlin runtime already provides. The callbacks, repositories, presenters and activities should use the Kotlin runtime's standard checks instead. That leaves one implementation to trust and keeps each check's failure behaviour the same as before.

Today PplCallback calls Preconditions.checkNotNullParameter on call, t and response, and Preconditions.checkNotNull on the body of a 200 response. It never imports that class, so it probably resolves from the same package. onFailure maps the throwable through ApiErrorMapper.fromThrowable. onResponse treats only status 200 as success. Any other code, including other 2xx codes, goes to fromResponse. A 200 with a null body is stopped by the assertion before onSuccess runs. The checks I want are the same in kind as kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual), so I'll call those directly and import Intrinsics. Writing inline null checks is another option, but it would be wordier and would change the exception messages.

The swap goes well beyond this callback. PplRepository, TabluaeTokenRepository, TabluaeTokenPresenter, HierarchyPresenter2 and AlertActivity all switch over. AlertActivity also uses areEqual for its role and dealer-code comparisons, where null-safe equality matters. Other callers probably exist as well. I still need to check that Preconditions' exceptions and messages match Intrinsics before I count this as behaviour-neutral, and that kotlin-stdlib is on the compile classpath. Whether Preconditions can then be deleted depends on finding no remaining references. Tests should pin down four things: a null call or response throws, a 200 with a null body throws without reaching onSuccess, a non-200 code such as 201 reaches fromResponse, and a failure delivers a mapped ApiError.